The VIP cashier screens in the boutique app, including the TBO order dialog, the continue-select dialog, the cashier desk and the single-video buy page, look up their layouts, view IDs and strings through the `com.yunos.tv.yingshi.vip.ResourceIds` lookup class rather than the app's own generated resources. These screens should use `com.yunos.tv.yingshi.boutique.R` directly. That way every reference is checked at compile time against the real resources, and the screens stop depending on a separate mapping that has to be kept in sync by hand. What users see and how the dialogs behave must not change.

`TboOrderDialog` gets every resource through nested holders on `ResourceIds`. It inflates its layout through `LayoutRes2`, finds its name, coupon, price and time text views and its buy button through `IdRes2`, and builds its labels through `StringRes`. The sibling screens follow the same pattern. `VipSingleVideoBuyFragment` also uses `StringRes2`, and `TboContinueSelectDialog` and `CashierDeskFragment` do too. The indirection adds a layer that each new resource has to be registered in, and it hides mistakes until runtime. The module's own `R` class, `com.yunos.tv.yingshi.boutique.R`, already carries these names. I want the code to point at it directly.

The fix is mechanical. In this dialog, `ResourceIds.LayoutRes2.X` becomes `R.layout.X`, `ResourceIds.IdRes2.X` becomes `R.id.X`, and `ResourceIds.StringRes.X` becomes `R.string.X`. The `ResourceIds` import is dropped and the boutique `R` import is added. Every resource name stays identical: `vip_dialog_tbo_order_buy`, `tbo_order_view`, `tbo_order_lay`, `tbo_text_name` and the rest, plus the strings `vip_dialog_tbo_order_name`, `vip_dialog_tbo_order_price`, `yingshi_buy_type_price_text_after`, `vip_dialog_tbo_order_time` and `dialog_tbo_order_btn_buy`. If any of these is missing from `R`, the build fails, and that is the check I want. I could instead keep `ResourceIds` and just repoint its fields at `R`. That keeps a second source of truth alive for no gain, so I'm removing the dependency at each call site.

The text-building logic in `TboOrderDialog` is repeated in four places. It appears in the branch with no pay info, the empty-list branch, the null first-element branch, and the branch that uses the `ChargePayInfo`. I'm tempted to fold these into one helper, but that would mix a behavior-sensitive refactor into a rename. I'll touch only the resource references. The rules inside each branch stay as they are. The price line hides only in `MAKE_COUPON` mode when the price is zero or below. The first three branches show `charge.currentPrice` and `charge.periodText`, and the last one shows `payInfo.discountPrice` and `payInfo.periodText`. The coupon view is hidden for `BUY`. `getStringRes` and the click wiring on `orderLay` are left alone.

One edge case I need to watch is ID comparisons. `TboContinueSelectDialog` compares `v.getId()` against `R.id.tbo_continue_left` and `R.id.tbo_continue_right` with `==` in if/else. That works whether or not the generated IDs are final constants. A `switch` on them could fail to compile if this is a library module, so I'll check there are no switch statements in the other converted files. Another edge case is `StringRes2` in the single-video fragment. It maps to `R.string` just like `StringRes`, so both holders collapse into one namespace. I should confirm no two names collide.

The same conversion has to go through every class that imports `ResourceIds`, not only the four I've started on. Once the last reference is gone, `ResourceIds` can probably be deleted or left unused, but I still need to search the whole project to see who else uses it. I'm adding the new import after the `java.util` imports. That is a little out of the usual order but harmless.

For verification, the project compiling is the main guard, since a wrong or missing name fails there. Beyond that, I'll open the order dialog in both `BUY` and `MAKE_COUPON` modes. I'll check that the name, price and period labels render with the right prefix strings and that the buy button shows its label. I'll check that a zero price hides the price line only for `MAKE_COUPON`, and that the discount price is used when pay info is present. I'll also open the continue-select dialog and confirm the left and right buttons still dispatch to the correct listeners.